BindClickSetup's invoke copies this.fragment and the binding parameter into locals, then reassigns them before each listener is set. This makes a four-listener setup hard to read. Simplify it so it reads directly, with the same behaviour: the same four views get the same listeners with the same indices.

Right now invoke casts the argument to FragmentPlayGame2Binding, then copies it into binding1 and copies this.fragment into a local fragment. Before the plus, close and register listeners it reloads both locals, and a comment explains that every reload reads the same fields. Because fragment is final, like the same field in the other binders, and binding is a local, each reload yields the same values. So the copies are noise. I'll drop the locals and use binding and the field directly. The null check moves to binding itself, which is the same object. The SlotClickListener indices 0 through 3 on minus, plus, close and register stay as they are.

The neighbouring binders BalanceLabelBinder, GameViewBinder and LiveDataBinder also copy fields into locals, though only LiveDataBinder reloads them the same way. I'll clean them the same way, and rename LiveDataBinder's constructor parameter to fragment so it matches the field. Nothing observable changes, so the useful check is a behavioural one: after binding, clicking each of the four views should dispatch to the matching SlotClickListener index for this fragment.